The themes screen's intent-extra reader leans on unrelated helpers to do plain Intent work. It goes through a date utility to read a string, a layout-metrics helper to report an unsupported type, and an oddly named fragment class to read a Parcelable. None of these has anything to do with reading extras, so the code is hard to follow and tied to modules it shouldn't depend on. I want the reader to use standard Android and AndroidX calls directly, with the same behaviour for every supported value type.

IntentExtraProvider looks at the requested value type and calls the matching Intent getter. Most branches already call Intent directly. Four do not. Strings go through DateUtils.getStringExtra. Parcelables go through an unclearly named androidx.fragment.app.O_2.B. On API 33 and above, Serializables go through ApiCompat.getSerializableExtra. Unknown types go to LayoutMetrics.fail. None of these belongs in an extras reader, and the same pattern shows up in ThemesContract, which reads EXTRA_THEME through a DateUtils helper.

I'll replace each indirection with its direct equivalent. Strings use intent.getStringExtra(key). Parcelables use IntentCompat.getParcelableExtra, which already handles the API-level split. Serializables keep the explicit SDK_INT >= 33 check: the typed getSerializableExtra(key, Serializable::class.java) runs on 33 and up, and the deprecated untyped call runs below that. Unknown types throw IllegalArgumentException with the same message text. I'm not sure LayoutMetrics.fail threw exactly that exception type, so that is worth a quick check.

I'm also importing the themes Input under the alias ChangeThemeInput so the final cast reads clearly. That cast still throws ClassCastException when the stored value is the wrong type. A null string now passes through as null. Whether the old helper returned null in that case or threw still needs a look.

A test should cover several cases:
- a String extra comes back unchanged;
- a Parcelable Input round-trips through the intent, both below API 33 and at 33 or above;
- a Serializable is read correctly at both API levels;
- an unsupported type raises IllegalArgumentException carrying the key in its message.